The proxy splash screen does not line up with the APIs it uses. It calls the selection view, its item holder and the accessibility node info through names that do not match what those classes offer under readable names. One of them, `info.R0(...)`, is an unclear name that gives no hint that it sets screen-reader traversal order. The screen should build against the selection view's and holder's actual methods, and against the public AndroidX accessibility method. It must keep its behaviour: header offset, data setup, tap-to-header animation and accessibility order. This matters so the code compiles and can be read and maintained.

Today the proxy splash screen drives its `selectionView` with `setHeaderOffset(computeHeaderOffset())` in `updateSelectionOffset` and with `initialize(userContext, this)` during setup. When a person is tapped, it inflates a copy of the selection item into a `ProxySplashScreenSelectionView.SelectionItemHolder`, calls `setPerson`, `prepareForAnimation` and `getPersonImageView` on it, and then animates that copy into the header. For accessibility it calls `info.R0(selectionView.getLastTitleLabel())` so the remember switch is read after the last title label. Those names are probably not what the selection view and holder expose now. `R0` is simply unclear as a name.

My reading is that the selection view offers `setTopMargin` and `setData`, and the holder offers `bind`, `hideNameLabel` and `getPersonImage`. I still need to confirm those signatures in the selection view class before switching. The plan is to keep every call site where it is and only change the name it calls. The arguments stay the same: `computeHeaderOffset()`, `(userContext, this)`, `person`, and `selectionView.getLastTitleLabel()`. The one assumption to check is that `hideNameLabel` does what `prepareForAnimation` was meant to do for this copy: hide the name so that only the image moves. Otherwise the animation would show a stray label over the tapped item.

For accessibility, `AccessibilityNodeInfoCompat.setTraversalAfter(View)` is the public method that states the intent. Other classes use the same unclear call. `QuickLinksView` and `FeedAdapter` each call `R0` for their traversal order, so I am changing them to `setTraversalAfter` as well. Several other spots in those files use unclear names too, such as `f()` on the live data and `f0` on the recycler view. Changing the name at each call site, instead of adding wrappers around the old names, avoids keeping two vocabularies side by side.

A test should pin down three things. First, `updateSelectionOffset` passes the computed header offset as the selection view's top margin. Second, the remember container's traversal-after target is the view returned by `getLastTitleLabel()`. Third, when a person is selected, the animated copy shows that person's image with the name hidden, and `rememberSwitch` ends up disabled.